The GUI screen classes give overridden methods meaningless parameter names. In renderBg the mouse position is called gx and gy. In keyPressed the arguments are key, b and c. This makes the Escape handling and rendering code hard to read. Rename these parameters after what they hold, consistently across every screen, with no change in behaviour.

Right now renderBg takes the mouse coordinates as gx and gy, and keyPressed takes key, b and c. The body checks key == 256 for GLFW Escape, closes the container through the player, and otherwise hands all three values to super.keyPressed. The names say nothing about meaning, and a reader has to look up the superclass signature to know that b and c are the scan code and the modifier bits. I'm renaming them to mouseX/mouseY and keyCode/scanCode/modifiers. These names match what the values are and read naturally against AbstractContainerScreen.

This is purely a rename. The Escape check, the closeContainer call, the return of true, and the super delegation all keep the same logic and the same argument order. In renderBg, gx and gy are probably unused in the lines I touch, so the blit calls stay as they are. The same pattern appears in the other screens: PartAcc, MalfunctioningPartAcc, NewPartAcc, Generator, ArmoryTable and Fabricating. I'll apply it to all of them for consistency. No test is needed beyond compiling. Pressing Escape should still close each menu on both sides.